Every screen test in the mine module starts and stops the fake backend by hand, with the same @Before/@After pair copied into each class, including the user-info, device-list, room-mode and phone-edit tests. That boilerplate is easy to get wrong when a new test class is written. If someone forgets the teardown, a running backend can leak into the next test. I want the backend's lifecycle declared once per test class in a single line. Each test should still get a fresh backend and should still be able to stop it early when it needs to.

Right now each test class holds a private Backend field. It calls Backend.startForApp() in a @Before method and backend.stop() in an @After method. The tests then pass that field to helpers like signIn and bindDevice, and they read backend.store directly for codes and tables. The start/stop pair is identical in every class I'm touching. A JUnit rule that wraps startForApp and stop and exposes the running instance as a backend field removes all of that duplication. I'm calling it BackendRule and declaring it as a @Rule field named server. I prefer a rule over a shared abstract base class because a rule composes with the Robolectric runner without forcing an inheritance chain on every test. It also keeps the lifecycle visible right at the field.

The tricky case is in unreachableServerClearsRowsAndRowsAskToRefresh, which calls stop on the backend mid-test to simulate an unreachable server. The rule then stops it again in teardown. I need to check that stopping twice stays harmless, either because Backend.stop already tolerates it or because the rule guards against it. Start failures also need care. startForApp throws a checked exception, so the rule's before step has to propagate it, and then the test fails cleanly rather than running without a backend.

In each class the imports change from Backend, After and Before to BackendRule and Rule, and every use of backend becomes server.backend. The test bodies themselves stay the same, so passing as before is the regression check. That includes the test that stops the backend early. It confirms both that each test gets a fresh backend and that a double stop is tolerated.